Several model classes name their local instances with leftover or misleading names, such as `atm` in the photo, review and location-path loaders, `pont_of_interests` in the review query, `tmpDummy` and `mP`. These should become names that say what each variable holds, so the data-access code reads clearly and is easier to maintain.

In `getAllPhotos`, the code creates a throwaway `TADPhoto` called `atm`. It uses that instance only to get a `queryBuilder()`, prepare an unfiltered query and call `fetchAll`. The name `atm` says nothing about a photo and was probably carried over from another class. `TADReview` and `TADLocationPath` have the same pattern with the same name. `MReview` has names that point to points of interest, `MTransitStop` uses `tmpDummy`, and `MAttraction` uses `mP`. I'm renaming each one after the type it holds: `photo` here, and `review`, `locationPath`, `transitStop` and `bookableExperience` elsewhere.

This is a pure local rename. Behaviour does not change, including the catch branches. Here, a `SQLException` still leaves `allPhotos` as the empty list. In `MReview`, the failure branch still assigns an empty list. I'm not pulling the repeated helper into a shared method, so the change stays small and easy to review. I need to make sure each new name doesn't shadow a field or another local in its method. The existing tests only need to keep compiling and passing.